On the home screen, a pull to refresh can get stuck. If the request for the scenic areas fails or returns no areas, the header stays on "正在刷新..." and never clears. The same thing happens when the attractions response parses to null. While the header is stuck, the list cannot be pulled again, and the only way out is to leave the screen. Every refresh should end on its own, whatever the outcome, so the user can always pull again. A test should cover the failed-areas case so it does not come back.

Right now `ICHomeActivity` ends a refresh in only one place: at the end of `LoadJDAsync.onPostExecute`, through `refreshView.finishRefresh()`. Even that call is skipped when `parser.getJdDatas` returns null, because the method returns early. The areas task starts `LoadJDAsync` only after it gets a non-empty list of `JQ`s. So when the areas result is null, when the status is not "0", when a `JSONException` is thrown, or when the list is empty, nothing ever calls `finishRefresh`, and the refresh header stays in its refreshing state.

I want exactly one task to own ending each refresh. I could call `finishRefresh` at the end of the areas task in every case. That would close the spinner before the attractions arrive, and the areas task would also clash with the call `LoadJDAsync` already makes. Instead I'll keep a local `loadingJD` flag in the areas `onPostExecute`. It becomes true only once `new LoadJDAsync(isShow).execute()` has run. At the end of the method, if the flag is still false, the areas task ends the refresh itself. The early return for an empty or null `JQs` list skips that final check, so it needs its own `finishRefresh` before returning. In `LoadJDAsync`, the null-parse early return also gets its own `finishRefresh`, and I'll update the comments there, which currently describe the stuck state as expected. Calling `finishRefresh` when no refresh is active probably does no harm, since the normal path already calls it on every load, but I should check that in the refresh view's code.

For the test, `SceneHomeTest` already simulates a pull inline. I'll move that into a static `pull(View)` helper so the existing test and the new one share it. The new test starts the home activity and waits for the list to show its three entries. It then points `BaseData.BASE_URL` at a "/down?" path on the mock server and calls `Constant.init()`, so the areas request fails.

Then it pulls the list. It asserts that the first child of the refresh root reads "正在刷新...", which proves the pull actually started a refresh. Finally it waits until that label's text is empty, which shows the refresh has ended. I'm assuming the header clears its text when it finishes, and that `Constant.init()` is what rebuilds the request URLs from `BASE_URL`. Both are worth checking while writing the test.